Category type strings such as "favorite_news", "top_news" and "world_news" are written out by hand at every place a news category is built, across the favorites screen and each news portal. One typo silently puts a category in the wrong group. These values should come from one shared, named definition so they stay consistent.

In the favorites list fragment I build a NewsClassify in two places, once in the async path and once in the direct path, both guarded by isAdded(). Both set type, URL and title to the literal "favorite_news", set the id to -1 and hand the favorite news list to a NewsArrayAdapter. The portals (CNN, CNet, HKEJ, Std, Std instant) do the same kind of thing with their own literals: "top_news", "tech_news", "hong_kong_news", "commentary" and so on. Nothing ties these strings together. Whatever compares types later probably depends on exact spelling, so a mismatch would fail quietly rather than at compile time.

I'll put one named constant on NewsClassify for each type and use it in place of the literal everywhere, including both blocks in this fragment. The values have to stay byte-for-byte the same as the old strings, because stored favorites or code that still compares raw strings may rely on them. An enum would be stricter, but it would change the setter signatures and every caller, so I'm not doing that here. After the switch I still need to search the project for any literal that is left. A test should check that each constant equals its old string and that the favorites classify still gets the favorite type, URL and title, with id -1.